The payment-method picker bottom sheet no longer builds. The shared theme colours, the bottom-sheet wrapper, the centred header, the size-16 text widget, the card-list loader and the payment-method row have all had their public names and parameters reworked, and other screens such as the wallet, address and credit screens are moving to the new forms. This sheet still uses the old ones. It needs to compile against the current shared UI and behave exactly as before, so that checkout can still offer saved cards and other payment options with single selection.

Today the sheet imports Tranparent and White from the theme package. It loads saved cards through GetCardList with a getSavedCards callback, and that callback clears saveCardList, adds any non-null result and clears the stored payment method when nothing comes back. It passes backgroundColor to CustomModalBottomSheet. It configures the header with backNavIconVisible, isBackAction, onClickBack and lTitle1. It labels the two sections through CommonTextViewSize16's title argument. It renders each card or option with PaymentMethodListRow using isForWallet and isFromWallet. None of these names match the shared code any more: the theme exposes lowercase tranparent and white, and the row now takes scale, isPayment and isShowSetAsDefault, as its other callers already show.

For the colours I want to alias the imports, tranparent as Tranparent and white as White. The address screen being migrated does the same thing, for example primaryColor as PrimaryColor. Aliasing keeps every use in this file unchanged and means I don't have to rename across the whole sheet. The remaining updates are plain renames at the call sites. GetCardList's callback becomes onResponse. The sheet colour goes through containerColor. The header gets showBackIcon = true and onBackClick calling onDismiss. The section labels move to text.

The row mapping needs the most care. Saved cards used isForWallet = true and the other options used false; I am carrying that over to isPayment, true for cards and false for the rest. isFromWallet was false in both lists, so it becomes isShowSetAsDefault = false, because this sheet should not offer to set a default. The row now also needs scale, which I pass explicitly. The trailing click lambdas keep their loops, so only the clicked entry in each list stays selected.

The header is where behaviour could change without anyone noticing. isBackAction = false and lTitle1 = 3 have no counterpart in the new header. What lTitle1 controlled is unclear, so I still need to look at the new header's defaults. I need to confirm that a back tap calls onBackClick, and so onDismiss, rather than navigating itself. I also need to confirm the 24sp ExtraBold title does not clip badly. The null-result path in the card callback keeps its logic; only the parameter name changes.

A test should pin down the following. The sheet opens with the "Select Payment Method" title and both section headings, "Credit/Debit Cards" and "Other Payment Options". Tapping back dismisses the sheet. A null card response leaves the card section empty and clears the stored method. Tapping a saved card or an option leaves exactly one entry selected in that list. No "set as default" control appears in this sheet.